Screens that open the shared container screen choose which view it shows by passing bare numbers under the "FLAG" extra: 0 for album, 1 for alarm, 2 for cloud, 3 for network package, 4 for check-in. Nothing ties these values together, so a wrong number silently opens the wrong screen. Callers should name the screen they want.

In MeFragment, the album, alarm and sign-in click handlers each build an Intent for ContainerActivity and put 0, 1 or 4 under "FLAG". DevicesFragment, CloudFragment, NotSdCardOrCloudActivitiy and both AlarmPictureActivity classes do the same with 2, 3 and 4. In DevicesFragment a comment even has to explain what those numbers mean. The only link between sender and receiver is a shared integer that someone has to remember. I'll give ContainerActivity named constants (FLAG_ALBUM, FLAG_ALARM, FLAG_CLOUD, FLAG_NETWORK, FLAG_AD) and use them at every call site. That keeps the mapping next to the code that reads it.

I'm keeping ints rather than switching to an enum extra, because the receiver's switch on FLAG probably stays as it is. Each constant must keep exactly the old value so nothing routes differently. I still need to check that ContainerActivity's own branches use the same constants. The sign-in button maps to FLAG_AD, which was 4, matching the check-in view in DevicesFragment. A test should confirm each constant's value and that each entry point opens the same screen as before.